The chat tests check on-screen text by wrapping a boolean check in a generic wait loop. When the text never shows up, the failure probably says little about what the chat screen actually held, which makes it hard to diagnose. The wanted outcome is one shared chat-text check that both the drug and chat tests use.

Today `ChatJobsTest.shows` lays the chat out with `HomeUi.layout` and then asks `DrugScreens.shows` whether `chatView(chat)` has text starting with the given string. Callers wrap it in `AppHost.runUntil`. In `DrugJobsTest` that is the prescription message. In the common-phrase test it is folded into the same condition as `AppHost.current() == chat`. A plain boolean inside a wait can only tell "done" from "not done yet", so a miss probably ends as a bare timeout.

I'll drop `ChatJobsTest.shows` and have both tests call a `HomeUi.shows(chat, text)` helper next to `HomeUi.layout`. I still need to confirm it waits, re-lays out on each check, and fails with useful detail. The phrase test then waits for the chat activity first and checks the text after. Otherwise the text check could run against the wrong screen.

The tests should still pin down the full multi-line prescription text, including "×2" and "含服". After that, clicking the last list row has to keep working.